The click dispatcher has fallen behind the reworked performance-tracking API and several relocated packages, so it no longer builds with the rest of the app. Its interface list also needs to match what the screens now hand it: a swipe-to-refresh listener rather than the old trigger callback. When the user backs out of the remote consents screen, the same measurement must still be recorded. That means the user type, the MSISDN for prepaid or the customer number for postpaid, the "consent process" stream, the transaction details and a final status of 200. Default back handling must still run afterwards.

Today the back-press branch for the remote consents screen checks userModel first and throws an uninitialized-property error if it is missing. It then builds a PerformanceEvent of type COMS_BACK_NAGIVATION and attaches attributes with addAttribute. For a non-postpaid user the id key is "UserId" and the value comes from the EXTRA_MSISDN intent extra. For a postpaid user the key is "CustomerId" and the value comes from EXTRA_CUSTOMER_NUMBER. The branch starts the interaction through a cast to PerformanceTimingManager, sets transaction details and ends the transaction through BasePerformanceTracker, finishes with status 200 and returns false so normal back handling continues.

That no longer fits the code around it. The presenter's performanceTimingManager is now typed as PerformanceTimingManager2, whose methods are startUserInteraction, finishWithLastStatus and finishWithStatus. ConsentPerformanceTracker no longer implements the old PerformanceTimingManager, so the existing cast would fail. PerformanceEvent now lives in the event package and takes attributes through putAttribute, as PackConfirmPresenter already does. OnBoardingView and ConsentsRemoteView have also moved packages, and the old TriggerCallback is being replaced by SwipeRefreshLayout.OnRefreshListener in the class's interface list.

I'll keep the flow of the branch exactly as it is and only retarget the types. The local tracker variables become PerformanceTimingManager2. Attributes go through putAttribute, and the interaction starts with startUserInteraction. The transaction-detail call casts to ConsentPerformanceTracker, which is what the presenter really holds, since completeTransaction casts performanceTimingManager to ConsentPerformanceTracker. In place of the generic endTransaction I'll call tagConsentProcessStream on that tracker. It still needs a look whether that method exists on ConsentPerformanceTracker or BasePerformanceTracker with the meaning I expect, because the two calls are not obviously equivalent. The final finishWithStatus(200) goes through PerformanceTimingManager2. I'd rather not restructure the branch around a fresh abstraction. The old shape is easy to compare against, and the presenter still exposes getPerformanceTracker and transactionName for this purpose.

The casts are the edge case I care about most. Casting the result of getPerformanceTracker to ConsentPerformanceTracker only works if the injected object really is one. Calling finishWithStatus through PerformanceTimingManager2 also relies on ConsentPerformanceTracker being one of those. That probably comes through BasePerformanceTracker, since PackConfirmPresenter calls startUserInteraction on it, but I need to confirm it. A missing intent extra turns into the string "null" through String.valueOf, and that behaviour stays as it is. The return value stays false.

Adding SwipeRefreshLayout.OnRefreshListener means the class must provide onRefresh. Whatever the TriggerCallback method did for each kind has to move there, so I need to look at that method and at every caller that passed the dispatcher as a TriggerCallback. The other call sites using getPerformanceTracker, and the rest of the moved imports across the feature, need the same treatment, and the build will reveal any I miss.

A test should drive the back-press path for the remote consents kind once with a prepaid user and once with a postpaid user, using a fake ConsentPerformanceTracker. It should check that startUserInteraction receives an event with UserType "OnlineUser", the right id key and extra value, and stream "consent process". It should also check that setTransactionDetails gets the presenter's transactionName with empty strings and that tagConsentProcessStream is called. Finally it should verify that finishWithStatus receives 200 and that the method returns false. A separate test should cover onRefresh routing for the kinds that used to receive the trigger callback.